The listener that confirms deleting a comment keeps its value in a field called `position` and sends it to `deleteClipComment` as if it were a list index. It is really the comment's id. The misleading name makes it easy to pass an adapter position by mistake. Rename it so the code says what it holds. Also fix the stale comment that refers to `c(false)`. Behaviour must not change.

`CommentDeleteListener` takes a `CommentsFragment` and an int. It stores the int in the field `position`. When the confirm button is clicked, it dismisses the dialog and shows a non-cancellable KProgressHUD. It then calls `deleteClipComment(owner.clipId, position)` and hands the result to `DeleteCommentCallback`. The endpoint takes a clip id plus something identifying the comment, so the value is probably a comment id, not a row position. The name hides that. I'll rename the field, the constructor parameter and the local to `commentId`. I'll rename the click parameter `i` to `which`, which is the usual name for `DialogInterface.OnClickListener`. The comments will name `setCancellable(false)` and "comment id" correctly. Sibling listeners get the same cleanup: clear parameter names and dropping unused locals that only read a constant.

This is a pure rename. The order of calls, the captured value and the enqueue stay the same. The field is public, so anything reading `position` directly has to move to `commentId`. I still need to check that every call site passes `comment.id` and not an adapter index, because the rename makes a wrong call stand out but does not fix it. A test should check that the int given to the constructor is exactly the one passed to `deleteClipComment`, along with the fragment's `clipId`.